The date helpers are hard to read because their local names say little or mislead. In the timestamp formatter, the day-of-year value sits in a variable called `m`, which reads like "month", next to `y`, `todayY` and `todayD`. The other two formatters take a parameter called `strtimestamp` and build their result in `mDateTime`, a name that looks like a member field but is a plain local.

Rename these so each one says what it holds, and keep every output exactly as it is today. This is part of a wider naming cleanup across the project.

`formatTimestamp` compares the calendar year and day-of-year of a timestamp with today's values, and picks a pattern from that. A different year gives "yyyy年MM月". The day before today gives "昨天 HH:mm". Today gives "HH:mm". Anything else gives "MM月dd日". The logic is short, but the names make it harder to follow than it should be. `m` holds `Calendar.DAY_OF_YEAR`, not a month, so a reader checking the "yesterday" condition (`m + 1 == todayD`) can easily misread what is being compared. `formatFullTimestamp` and `formatRecentTime` both take the timestamp as a string named `strtimestamp` and write the formatted result into `mDateTime`. That `m` prefix usually marks a member field, so it suggests state that does not exist.

I am only renaming, so I want names that describe content rather than type. For today's values I use `todayYear` and `todayDay`. For the timestamp's values I use `year` and `day`. The string parameter becomes `timestampText`, which keeps the hint that it is text to be parsed and drops the type-prefix style. The local result becomes `dateTime`. I am not restructuring the methods or collapsing anything, because any change to control flow or to a format pattern would turn a readability cleanup into a behaviour change. Those are harder to review and belong in their own work.

These are locals and parameters, and Java binds arguments by position, so callers are unaffected. Nothing outside the methods refers to these names. The one risk in a mechanical rename is swapping two names, for example assigning the timestamp's day where today's day belongs. So I check that each comparison still pairs the timestamp value with today's value in the same order as before. The same kind of renaming is being done in other classes, such as the contact helpers and the file cache interface, and I keep the naming style consistent with that.

A test should pin the current output of `formatTimestamp` for four timestamps: one from today, one from the previous day in the same year, one from an earlier day in the same year, and one from a different year. Each result should match its pattern. For `formatFullTimestamp` and `formatRecentTime`, a fixed numeric string should give the same formatted text as before. A non-numeric string should still throw `NumberFormatException` from `Long.parseLong`.